When a thread's session runtime restore retry is interrupted by coroutine cancellation, the cancellation is swallowed: it gets logged as a failed restore and the call returns a result instead of stopping. Cancellation should propagate so that callers and structured concurrency behave correctly.

In BackendThreadGuiApi, the restore retry path calls adapter.connectOnRestore(session) inside a try that returns true on success. It has a single catch for Throwable that logs a warning tagged with the threadId and the adapter class name, then presumably returns a failure value. Because connectOnRestore is a suspend call, a CancellationException thrown when the surrounding coroutine is cancelled lands in that same catch. That has two effects. The cancellation is reported as a genuine restore failure, and the coroutine keeps running with a normal return value instead of unwinding.

The fix is to put a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged. Other failures keep the current warn-and-fail behaviour. I import kotlin.coroutines.cancellation.CancellationException, which is what coroutine cancellation throws. I prefer this to narrowing the catch to Exception, because that would still catch cancellation. A test should cancel the calling coroutine while connectOnRestore is suspended and check that the cancellation propagates with no warning logged. It should also check that an ordinary exception still yields the failure result.